Every HTTP client this class builds uses the system's TLS trust, so a run or a test against a local HTTPS server with its own certificate fails the handshake. We need a way to make clients built afterwards trust that certificate, while the default stays unchanged.

Today the constructor of PriceCoursePremature_2 fills an OkHttpClient.Builder. It sets a timeout and, when config.EtherLegiblePrediction is non-null, a custom Dns. Then it calls build(). Nothing ever touches the TLS settings, so the client always uses the platform's default socket factory and trust store. That is why a local server's own certificate is rejected. Passing TLS settings through each caller would mean threading them through every construction site. A process-wide setting is simpler: a run or a test sets it once before it builds clients. So I am adding static sslSocketFactory and trustManager fields that start as null, and I am applying them in the constructor after the config block.

OkHttp's sslSocketFactory overload needs both the socket factory and the trust manager. So I apply them only when both are non-null. If only one is set, the system defaults stay in place. The fields are read at construction time, so clients built before they are set keep the old behaviour. Other files probably need to change too, to set these fields before a run or a test builds its clients. A test should start a local TLS server with a self-signed certificate, set both fields, build a client and make a request that succeeds. It should also check that a client built without the fields set still fails against that server.